Our string helpers live in a class named StringUtils2. The odd name reads like a leftover duplicate, and it makes people unsure which helper to import. Callers across the app, including the forgot-password screen, should use one plainly named StringUtils for empty checks. The checks must behave exactly as they do now, so validation, toasts and request parameters do not change.

In the forgot-password activity, StringUtils2.isEmpty guards three inputs. The first is the phone number when a code is requested, where it is paired with a check that the trimmed length is exactly 11. The other two are the phone number and the check code on submit. Each failure shows a toast and returns. The same helper is imported in many other places: splash routing, several presenters that add optional JSON fields only when a value is non-empty, an adapter, and error toasts. The awkward "2" suffix is the whole problem, so I am renaming the helper to StringUtils and pointing every import and call site at the new name. I am not inlining TextUtils or writing ad-hoc null/length checks. One named helper keeps the meaning of empty the same everywhere. It probably means null or zero length, but I still need to check whether it also treats whitespace as empty.

Beyond this file, every importer has to move together or the build breaks, so I need a project-wide search for StringUtils2. I also need to make sure no other StringUtils class is already imported where the two could clash. The forgot-password flow itself does not change: empty input and wrong-length phones still toast. A unit test on StringUtils.isEmpty should pin down null, "", and any whitespace behaviour so the rename cannot quietly change what counts as empty.